The auth request handlers compare HTTP status codes against bare numbers: 404 on login, 500 on registration, 401 on SMS code confirmation. The same login "user not found" code is also checked elsewhere, in the login manager's auto-registration fallback. These literals say nothing about their meaning and can drift apart. The status codes that trigger each localized auth error should have one named, shared definition. The user-facing messages must not change.

Each onError override in RequestsAuth swaps the server text for a localized string when it gets one specific status code. Login maps 404 to request_err_user_not_found and passes the code along. Registration maps 500 to request_err_already_registered. SMS confirmation maps 401 to request_err_wrong_code. Every other code passes the server error through. The trouble is the literal numbers. 404 also appears in LoginManager, which uses it to decide whether to fall through to registration. If one site changes and the other doesn't, login could show "user not found" without triggering auto-registration, or the reverse. The same cleanup is happening elsewhere: WebSocketManager's timeout, ping interval and header name, and MessagesManager's send delay are all moving to named values in AppConst.

So I'm importing AppConst and replacing each literal with REQUEST_CODE_USER_NOT_FOUND, REQUEST_CODE_ERROR_REG and REQUEST_CODE_ERROR_SMS. I'm naming them by purpose, not as generic HTTP_404-style names, because 500 here really means "already registered" in this API's contract. LoginManager has to use the same user-not-found constant. The constants must hold exactly 404, 500 and 401, so I still need to check them in AppConst. The branches stay as they are: login still forwards codeResponse, and the other two call the single-argument onError. A test should feed each handler its trigger code and one other code. It should assert the localized string in the first case and the raw error in the second.